In the card list, a scrolled or reused row can keep showing the thumbnail of the item it showed before. This happens when the new item has no thumbnail of its own. A row for an item without a thumbnail should show no picture, so cards aren't mislabeled with another card's image.

When CardItemView binds itself to a row, it sets the image view's bitmap only if its thumbnail is non-null. If the thumbnail is null, the image view is left alone. Rows from the list adapter are recycled, so whatever drawable an earlier item put there stays on screen. The fix is to clear the image view explicitly in the null case. An alternative is to clear it in the adapter before every bind, but the bind step is the one place that knows whether a thumbnail exists, so handling the else branch there keeps it local.

The test in IndexListTest should pin this down from the recycled-row side. It gets a real row for position 1 from the list's adapter. That row has probably already received a thumbnail. It then binds a CardItemView built with a null thumbnail onto that row and asserts that the image view's drawable is null. Whether index 1 actually carries a thumbnail in the fixture probably needs a look, so the test isn't vacuous.